CheckOwnerDialog's three click handlers are named CheckCancelClickListener, CheckPassClickListener and CheckBackClickListener. They should be renamed to match the owner-dialog listener naming now used across the house-detail dialogs. Consistent names make these handlers easier to find and reuse. Behaviour must not change.

Today CheckOwnerDialog's convert wires three views on its holder. tv_cancel gets CheckCancelClickListener(this), ll_pass gets CheckPassClickListener(activity, this), and tv_back gets CheckBackClickListener(activity, this). The listener classes are being renamed across the dialog package. HouseRentDetailFastDialog's close button, for example, is moving to OwnerDialogDismissListener(this). This dialog has to follow the new names or it won't compile. The cancel handler only takes the dialog, so it probably just dismisses, and it can share that dismiss listener. Pass becomes OwnerCheckOneListener and back becomes OwnerCheckTwoListener, each keeping the same (activity, this) arguments.

I'm keeping the chained setOnClick calls and the view ids as they are. The only goal is to change the names, not the wiring. I still need to check that the renamed classes exist with matching constructors. I also need to confirm that OwnerDialogDismissListener's behaviour matches what the old cancel listener did. A test should confirm that each of the three buttons still triggers the same action as before.